The teacher list call takes its nickname filter in a parameter called `qurstNm`. The name is unclear, and it doesn't match the `nickName` key that is sent to the server. Callers and maintainers should be able to read the signature and see that this argument is the nickname to search by. Behavior should not change.

`listTeacher` in `TeacherController` builds a request to `/member/listTeachers`. It adds `pageNo` and `pageSize`. When the `qurstNm` string is non-empty, it also puts that string under the `nickName` key. The doc comment already says this is a search by nickname, but the parameter name gives no hint of that. I'm renaming the parameter to `nickName` so it matches the request key and the comment. The only reason is readability.

The `TeacherInterface` declaration uses the same odd name, so I'm renaming it there too. That keeps the interface and the implementation in step. Java binds arguments by position, so callers don't need to change. The empty-string check via `StringUtil.isEmpty`, the map keys and the URL all stay exactly as they are. There's nothing new to test. The existing behavior to keep working is that an empty or null nickname leaves `nickName` out of the map, and a non-empty one is sent unchanged.